BaseFragment registers a global layout listener on the fragment's root view to re-check whether it is visible to the user, but never removes it. The listener stays registered after the view leaves the window, which can leak the view or fragment and keep firing visibility checks after the fragment is gone. The listener should be active only while the view is attached.

Right now onViewCreated adds an anonymous OnGlobalLayoutListener straight to view.getViewTreeObserver() and keeps no reference to it, so it can never be removed. The ViewTreeObserver probably outlives the fragment's view, or merges into the window's observer on attach. In either case the lambda, which captures both the view and the fragment, stays reachable and keeps calling checkVisibleToUser after detach. The same onViewCreated already installs an OnAttachStateChangeListener that calls checkVisibleToUser(true) on attach and checkVisibleToUser(false) on detach, so those callbacks are the obvious place to scope the layout listener.

I'll hold the listener in a local ViewTreeObserver.OnGlobalLayoutListener. In onViewAttachedToWindow I add it through v.getViewTreeObserver(), and in onViewDetachedFromWindow I remove it the same way, fetching the observer fresh each time because the cached one can go stale once the view is attached. Registering on attach also means a view that is already attached when onViewCreated runs may not get the layout listener until its next attach, which probably needs a look. A test should confirm that after detach, layout passes no longer reach checkVisibleToUser, and that after re-attach they do again, without the listener being registered twice.